The AP tips guide screen loads its icon image with Glide by fetching the request retriever for the fragment's context and then asking it for a manager bound to the fragment. This is a long, low-level way to get a RequestManager. I want the icon load to use Glide's normal fragment-scoped entry point, so the call is easier to read and clearly tied to the fragment's lifecycle. The GIF and static image behaviour must stay the same.

Right now both branches in the callback build their RequestManager with `Glide.getRetriever(fragment.getContext()).get(fragment)`. The branch for sources that contain ".gif" anywhere calls asGif, error(R.mipmap.ic_device_mode), DiskCacheStrategy.DATA and centerCrop. The branch for all other sources calls asDrawable, centerCrop and the same error placeholder. Both load into the binding's icon view. The retriever call works, but `Glide.with(fragment)` is the standard public shortcut for a manager scoped to the fragment. I expect it resolves to the same retriever lookup, though I haven't checked Glide's internals.

I'll swap in `Glide.with(fragment)` in both branches and keep the rest of each chain as it is. That way only the way the manager is obtained changes, and the GIF test, caching strategy, crop and error drawable stay untouched. One edge case is a fragment that is detached when the callback runs. Glide's handling of that may differ slightly between the two forms, so I'll check it if this callback can fire late. A test should confirm that a ".gif" URL still goes through the GIF path, that other URLs load as drawables, and that both show ic_device_mode when the load fails.